The hanging entity class called BlockMinecart keeps its chosen variant, a StringLimits value that gives its name, width, height and title, in a public field named blockState. That name is misleading. The field holds no block state. It holds the picture-like motive that decides the entity's size and the name that is saved to NBT. The renderer and the title packet also read this field, so anyone working in those places is misled as well. The field should be renamed to describe what it holds, everywhere it is used, with no change in behaviour.

Today the entity stores its variant in blockState. The constructor that takes a name keeps the first StringLimits whose name matches. The other placement path tries every value in turn: it calls setFacing and keeps each value for which canStayHere is true, then picks one of those at random. If none fits, the field stays on the last value tried. readEntityFromNBT keeps the last name that matches. If nothing ever set the field, it falls back to StringLimits.DEFAULT. writeEntityToNBT writes the variant's name before the base data. getWidthPixels and getHeightPixels read the variant's size. None of this has anything to do with block state, and the name hides that the value is the entity's motive.

I plan a plain rename to motive. I considered keeping the field and adding a getter with a better name, but that would leave two ways into the same public state. The misleading name would also stay visible to every caller. Since the field is public, renaming it at every use is cleaner. The use sites I know of are ChestRenderer, which reads its dimensions, and TitlePacket, which reads its title. I should still search the project for any other reference to blockState on this type, because a missed one will not compile. The comments that name the field, about the "last value tried" fallback and the unknown-name case, need the new name too.

Edge cases all stay the same. The NBT key lookup through Labels.strings is untouched, so saved data does not change, and I leave that table entry alone. The different matching rules stay as they are: the constructor breaks on the first match, while NBT reading keeps the last one. So do the null-to-DEFAULT fallback and the second setFacing call that runs against the chosen variant.

A test should check three things. An entity built with a known name reports that variant's width and height. A write-then-read NBT round trip gives back the same variant. Reading a tag whose name is unknown, on an entity that has no variant yet, gives DEFAULT. A render or title-packet smoke test would confirm the other readers still compile and return the same values.